Both constructors of DIDSessionManagerUnrecoverableFailure set the status to a bare 400 literal. Readers have to know that this number means "bad request." I want the value stated by its meaning so the intent is obvious. Behaviour must stay exactly the same.

Today DIDSessionManagerUnrecoverableFailure assigns `this.status = 400` in two places. One is the constructor that takes an ImprovedGuestControllerError; a comment there says the status is fixed at 400 whatever the error carries. The other is the constructor that takes a category and a code. The comment notes that getStatusCode and the "status" key in the JSON output both depend on this value, so the number itself must not change. The JDK already names it: `HttpURLConnection.HTTP_BAD_REQUEST` is 400. I will import java.net.HttpURLConnection and use that constant in both constructors. Adding a private constant to this class would only repeat something the platform already gives us.

The existing comment still says "400". That stays true and helps anyone searching for the number, so I will leave it as it is. Nothing else in this class needs to change. A test should check that both constructors still give a getStatusCode of 400. It should also check that the serialized JSON "status" key is 400, so a later edit cannot swap in a different code by accident.